Several tests log in by hand-building the raw JSON message for the ep_up_login action, with the user name and password spliced into the string, and then running the network for 2000 ms. The same two lines appear in WebServicesTest and ServerErrorsTest. This is noisy, easy to mistype, and spreads the login action URN and its field names across files. Logging in from a test should be a single readable call that takes a user and a password.

Right now each login in the tests calls AppRunner.submit with a literal JSON string carrying the urn "urn:norbera:all:webview:action:ep_up_login", the username and the password. It then calls AppRunner.runWithNetwork(2000) so the response can come back. WebServicesTest does this three times: grace with a wrong password, grace with cobol59, and alan with enigma42. ServerErrorsTest does it once. The cause is only that AppRunner has no helper for this action, so every test restates the wire format. I'll add a static helper on AppRunner that takes the page, user and password, builds that same JSON, submits it and runs the network for 2000 ms. That keeps behaviour identical, so the later assertions keep checking the same state: IsLoggedIn, the invalid-pass and server-error markers in the page, and GetMyId.

I'll do it by plain string concatenation instead of a JSON library. It matches how the tests already build these strings, and the test credentials have no quotes or backslashes. A value with a quote would break the JSON, but that can't happen with these fixtures, so I'll leave escaping out. Every call site moves to the helper, including ServerErrorsTest. The tests themselves are the check: the wrong-password case must still fail to log in, and the correct ones must still succeed with the same page text as before.